The emulator tests answer the startup question in several ways. Some press a key and then wait for mode 3, and others call a helper that goes to the menu. The repeated, inconsistent pairs make the tests noisy and easy to get wrong. I want one clear way for a test to answer the question with a chosen key and arrive at the menu.

In SaveTest, the question is answered twice. Each time the test calls Emu.key with RSK or FIRE and then waits with Emu.waitMode(3). EndingTest and NewGameTest go through Emu.toMenu after setting savedLevelIndex, so the key they press is implicit. These are two spellings of the same step: choose an answer to the question and wait for the resulting mode. Only the explicit form lets the caller pick the key, and SaveTest needs that because its first pass answers with RSK. So I fold key-plus-wait into a single Emu.answer(key) and use it everywhere, with FIRE where toMenu was used before.

Whether toMenu really pressed FIRE still needs checking, so that EndingTest and NewGameTest keep their behaviour. I should also check whether toMenu has other callers before I drop or keep it. The tests should pin down that answering leaves the emulator in mode 3. They should also check that SaveTest's assertions on soundEnabled, savedLevelIndex and highScores still hold across the restart.